The shared Function1 in app.data that sets up JSON configuration, builds list keys for messages, outbox items, members and conversations, and describes the JSON element kinds is written against types and members with unclear names (k7.f_2, h7.a_2, l7.q_2, StringFormats.b) and bare fields like messageId and userId. It does not match the kotlinx.serialization API or how our model classes expose their properties, so it is hard to read and build against. Please express it through the real serialization API and the DTOs' accessors, keeping every key string, flag setting and element order exactly as it is.

The class switches on an id. Ids 0, 1 and the default receive a JSON builder and set flags. Ids 2 to 11 return a string key for a list item, some with a prefix such as "outbox_", "add_", "read_", "del_" or "pend_". Id 12 registers five element descriptors named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, using DtoSerializerProvider ids 11 to 15. Another id turns a map entry into a quoted key, a colon and the element's string form. All of this goes through types and members whose names say nothing: k7.f_2 with fields a, b and c, h7.a_2.a, k7.k_2, l7.q_2.a and StringFormats.b. The DTOs are read through fields like messageId, id and userId, which do not fit Kotlin model classes that expose getters.

The fix is to name each piece by what it really is. The builder is kotlinx.serialization's JsonBuilder. Field c becomes setIgnoreUnknownKeys, a becomes setCoerceInputValues and b becomes setExplicitNulls, with b set to false. So id 0 ignores unknown keys, coerces input values and turns off explicit nulls. Id 1 only ignores unknown keys. The default ignores unknown keys and coerces input values, and leaves explicitNulls alone. That matches what the existing comment says about the three variants, though the comment still uses the letter names and may need rewording. The descriptor builder is ClassSerialDescriptorBuilder, and the map entry's value is JsonElement. The quoted key is written with StringOpsKt.printQuoted, and the comment that names that writer should name it too.

For the keys I call the DTO getters. MessageDto uses getId() and PendingOutboxItem uses getClientMessageId(). DirectoryMemberDto and ConversationItemDto use getId(), and GroupMemberDto uses getUserId(). I still need to confirm that getId() on MessageDto returns the same value the old messageId field held. The same goes for getClientMessageId() and the outbox item's old id field, because the outbox keys must not change meaning. The prefixed keys are built with a plain concat helper in this package, so the StringFormats import goes. If that helper does not exist yet, it has to be added with simple concatenation semantics.

Id 12 needs the most care. The old call passed each provider wrapped in k7.k_2, which probably defers calling the provider until the descriptor is needed. I plan to use ClassSerialDescriptorBuilder.element$default and pass the result of invoke() cast to SerialDescriptor. The mask 12 takes the defaults for annotations and isOptional. That calls each provider right away. JsonObject and JsonArray hold JsonElement values, so if a provider's descriptor refers back to this one, calling it early could recurse or see a value that is not set up yet. I need to check what providers 11 to 15 return before I rely on eager calls. If any of them is recursive, I have to keep a lazy wrapper. The names must keep their order and stay paired with their ids.

Other files are getting the same kind of clean-up. The cache and notification task now uses MutableState, ManagedActivityResultLauncher and Job from the Compose and coroutines libraries, so the two files should match in style. The new home and room test helpers build their own Json with ignoreUnknownKeys, and the room helper decodes ConversationItemDto and MessageDto. That means the DTO accessors I rely on have to line up with those serializers.

Tests should pin down the key strings for a fixed input. For example, a group member u1 must give "u1", "read_u1", "del_u1" and "pend_u1", and an outbox item must give "outbox_" plus its client message id. They should check the flags each of the three builder variants ends up with, including that the default leaves explicitNulls untouched. They should check the five element names and their order in the built descriptor, and the exact text for a map entry whose key needs quoting.